The Alipay result callbacks in the G-coin recharge activity are hard to read. The first parameter is called `out_trade_on`, which looks like a typo, and the amount string is called `am`. The same callback in the pay dialog uses equally vague names (`s`, `success`). The names should say what each value actually is, so that future maintainers do not misread which identifier goes to the SDK listener. Behaviour must stay exactly the same.

In `startPay`, the activity turns `amount` into a string called `am` and passes it both to `ApiClient.recharge` and to `PayManager.startPay`. The `AlipayCallBack.onPayResult` override takes a first argument named `out_trade_on` and wraps it in a `PayResult` for `onPaySuccess` when `resultCode` is 9000. The name is unclear: it reads like a misspelled "out_trade_no", and it gives no hint that the value is probably the transaction id handed to `PayManager.startPay` as `response.transId`. I'll rename it `transId`, and rename `am` to `amountText`. That keeps it clear that this is the string form of `amount`, not a second number. Only local identifiers change, so neither the call order nor the arguments passed to the SDK listener change.

Parameter names in an anonymous override don't have to match the interface, but I want the callers to agree. So in `PayDialog` I'll rename `s` to `transId` and `success` to `memo`. The old name `success` is misleading, because that string is what goes to `onPayFail`. I'll leave the `AlipayCallBack` interface alone unless it uses the same confusing names, and that still needs a look. Because this is a pure rename, the useful check is that the project still compiles, and that a 9000 result still produces a `PayResult` carrying the same first argument as before.